The app's tests can drive login, but only the Dashboard test class can get a user onto the dashboard, and nothing lets a test pick an item in a list screen by what it says. We want a test of the full prepaid recharge flow: operator, circle, plan, PIN, receipt. It needs a reusable way to reach the dashboard and to select list entries by their visible label, as a user would.

Right now DashboardTest has two private helpers: dashboard() logs FP1001 in with demo@123, and dashboard(userId, password) calls login, starts the activity Login launches (waiting up to 10_000 ms), then drains one more started intent within 2_000 ms. Because they are private, a new RechargeTest cannot reuse them. I'll move both, unchanged, into the AppTest base class as package-private methods and delete the copies from DashboardTest. That way every test starts from the dashboard the same way, and nothing is copied.

The operator, circle and plan screens show lists whose rows are probably built by adapters, so there is no stable view id for "Jio" or "₹ 299". I'll add a static tap(root, text). It walks the view tree depth-first and finds the first TextView whose text equals the label and that isShown(), so hidden recycled rows are skipped. Then it climbs parents until one hasOnClickListeners() and calls performClick on it. This matches a finger landing on the row, whose listener usually sits on the item container, not on the label. If no view shows the text, it fails with an AssertionError that names the text. The climb assumes some ancestor is clickable; if none is, it would walk off the top of the tree and fail less clearly, which is acceptable for a test helper. The recharge test should check the chosen circle, the plan amount, the Success receipt and the lowered balance.